The splash overlay helper has redundant explicit casts on every findViewById call: to ViewGroup for the content view and to LottieAnimationView for the gradient view. They clutter the code and draw redundant-cast lint warnings. I want these lookups to read cleanly, in line with the cleanup going on in the neighbouring plugin classes, without changing how the overlay is shown or hidden.

Both overlay methods in SplashScreenHelper look up android.R.id.content on the activity and cast the result to ViewGroup. showOverlay does the same for R.id.splashGradient on the inflated overlay, casting it to LottieAnimationView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The calls already compile without them, and lint flags them as redundant. In showOverlay the lookup sits inside an assignment expression within the null check. There the inferred type comes from the declared viewGroup variable, so I can drop the cast in place without restructuring the condition.

I'm deliberately keeping the cast on overlay when calling removeView. overlay is declared as a plain View from inflate, so that cast is needed and has to stay. Behaviour should be unchanged. Null content views still return early, an existing tagged overlay still blocks a second one, and the gradient is still removed below API 31. No separate test seems necessary beyond confirming the build compiles. Optionally, a quick check that showOverlay adds exactly one tagged overlay and hides it again would be enough.